A few spots in NewsVideoActivity hold a value in a local variable used exactly once: the Intent for the dashboard fallback on back press, and the scaled bitmap in resizeImageForImageView. This clutter makes the code harder to read. Remove it without changing behaviour.

In the back-press handler, the catch block builds myIntent2 only to pass it straight to startActivity. That fallback still sends the user to DashboardActivity when anything above fails. resizeImageForImageView declares resizedBitmap as null at the top and assigns it once from Bitmap.createScaledBitmap. Then it returns it. Neither variable is read anywhere else, so each can be inlined at its single use. Nothing is evaluated in a different order. The Intent is still built from getActivity() and DashboardActivity.class, and the bitmap still comes from the same newWidth and newHeight. The same cleanup applies in VideoActivity, where the local t holding 21 for Tools.getTextsSize goes away too.

I am not adding helpers or touching the size calculation, because the goal is readability with identical behaviour. No caller can notice the change, since return values and launched activities are the same. An existing test would only need to confirm that back press on failure still opens the dashboard and that resizing gives the same dimensions. No new test is really needed.